The project carries several separate copies of a helper for finding a child view by id, and they live under different package names: app.viewbinding, viewutil and views. Each file imports its own copy, which creates duplicated code and an inconsistent layout. Code that binds views by hand should all rely on the single standard lookup that the AndroidX view-binding library already provides. Behaviour must stay the same.

In the game-select adapter, the item view is inflated and then the icon and title are looked up with ViewLookup.findChildViewById. Before each lookup, the id is recorded in i so that a later error can name the missing view. If both views are found, the code builds a RelativeEllipsizingBinding. ViewLookup only duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and returns null on a miss. That means I can swap the import and the two call sites and leave the null checks and the i bookkeeping as they are. I prefer this over consolidating the in-house copies into one shared class, because the library version is already available to generated bindings and costs nothing to maintain.

LoadingDialog gets the same import swap and call-site update. In the Kotlin files, I plan to import ViewBindings under the alias ViewLookup, so the call sites there stay as they are. I still need to search for any other callers, and only delete the local helpers once none remain. A test should inflate each layout and check that a binding is produced, and that a missing id still takes the error path with the correct id.